The test helpers still build SQL by pasting values straight into the statement text. The event fixture inlines the message and score as literals, and the row-count helper splices a table name into the query. Every value should go in as a bound argument, and each statement should be a fixed string. The purge test should also check the history and events counts together, so the tests stay consistent and easy to read.

In this test class, `event` inserts a row with the timestamp and type bound, but the message `'m'` and the score `50` are written into the SQL as literals. `count(table)` interpolates `$table` into a `SELECT COUNT(*)` string. I want every value to go through bind arguments, so I change the insert to four placeholders and pass "m" and 50 in the args array. For the table name, binding is not an option, because SQLite only binds values and not identifiers. So instead of a parameterised helper I use two fixed query strings, one for history and one for events, and map them to their counts. The purge test only ever checks those two tables together, so it can compare a single list.

The sibling tests need the same treatment. MainActivityTest gets the same `counts()` and a fully bound history insert. NavigationEngineTest's count accepts vararg args for the `type = ?` filter. StatisticsPanelTest binds its empty message and score. The purge test should still pin down the same thing: after `purgeOlderThan(30)` both tables hold one row, and after `trimHistory` both are empty.